Logging in stores the user's email and mobile number, but nothing can read them back, and there is no way to save a chosen avatar path. A personal-info screen needs to show login name, account name, email and mobile, and to let the user pick an avatar that stays set.

SPHelper already wraps SharedPreferences with a static `sp` and a private `put`. Login name and account name can be written and read. Email and mobile can only be written, through putEmail and putMobile. The avatar path under AppCommon.USER_ICON_PATH can only be read, through getFilePath. So the new user-info activity has nothing to call for the contact fields, and it cannot record the file it copies a picked image into. I'll add getEmail and getMobile that read with an empty-string default, matching getFilePath, and a putFilePath that goes through the existing `put`. That keeps every access inside SPHelper and avoids the activity touching SharedPreferences directly.

The empty default matters. The activity builds labels like "邮箱：" + value, and it checks TextUtils.isEmpty before loading the avatar. It also deletes the old file from getFilePath before storing the new path, so that delete has to handle an empty path without failing. I'd test a round trip for each key and check that a missing key returns "".